The selection dialog's value field should offer auto-completion from the cached selected rows. Today it behaves like a plain text box and no suggestions appear, even though the constructor creates an auto-complete field. The shown field should be that auto-complete field, so users get suggestions while typing.

The constructor of SelectionDialog builds an AutoCompleteField from ClientDataCache's selected rows and assigns it to valueField, then calls initComponents. But initComponents unconditionally does valueField = new JTextField(), so the auto-complete instance is discarded before anything is laid out. The focus listener, clearKeyListeners and whatever adds the field to the panel all end up working with the plain field, which is why no completion shows. The comments in both places say as much.

I could delete the JTextField creation outright, but initComponents looks like a form-builder style method, and keeping a fallback is cheap if it ever runs without the constructor having set the field. So I'll guard it and create a plain JTextField only when valueField is null. I'll also update both comments to match. I still need to look at whether initMore or other code relies on valueField being a plain JTextField. A test should check that after construction, valueField is the AutoCompleteField instance and is the component actually placed in the panel.